The music screen still uses the old account and networking helpers. It decides whether someone is signed in by checking for a token. It builds request parameters with the old base-params call. Its favourite requests go through a separate login HTTP client. The rest of the app, such as the login screen, now uses one shared set: a user id for the signed-in check, one parameter builder, and one HTTP client. The music screen should use that same shared set, so sign-in gating and requests behave the same as everywhere else.

Three places in this activity gate on sign-in: loadMusicList, favorite and showFavorites. Each one checks TextUtils.isEmpty(Account.getToken()) and calls goLogin() when it is empty. Every request, including the category list and the keyword search, starts from DataHelper.getBaseParams(). The two favourite calls, listing stowed music and toggling isstow, each build a Retrofit instance on OkHttpUtil.getLoginClient(). The cached getMusicApi() is built on getClient().

The project is converging on one set of helpers. In the login screen, Account.getCurrentUserId() becomes Account.getUserId(), createBaseParams() becomes createParams(), and the upload client becomes getClient(). This activity still uses the older equivalents, so it is out of step. I want it to use the same calls. Then "signed in" means one thing across screens, and every request starts from the same base parameters.

The least disruptive option is a direct substitution. I swap getToken() for getUserId() in the three gates, getBaseParams() for createParams() in the four places that build params, and getLoginClient() for getClient() in the two favourite builders. I keep everything else as it is: the ordering of the login and network checks, the single request with key 0 and count 1000, and the isstow flip where 0 removes and 1 adds. One alternative is to drop the per-call Retrofit builders and use getMusicApi() now that both paths use the same client. That would be a larger behavioural change, because it touches how the favourite endpoints are bound. I keep this step a pure migration and leave that consolidation for a separate look. The comment above the builder should at least name getClient() correctly. Its stated reason for building a separate service no longer really holds, and that needs a follow-up.

Edge cases come from what the new helpers mean. A user who has an id but no usable token used to be sent to login. Now that user passes the gate. Whether getClient() attaches the credentials that getLoginClient() did still needs a check in OkHttpUtil. If it does not, the favourite calls would reach the server unauthenticated. Similarly, the login screen passes a user id explicitly with createParams(userId) when binding. Here the favourite calls use the no-argument form, so I should confirm that the user's identity still reaches these endpoints some other way.

Other files need the same migration, and the login and feed code shows that work is underway. Any remaining callers of getToken(), getBaseParams() or getLoginClient() elsewhere should be found before those helpers are retired. The stale comment in loadMusicList still speaks of a missing token, and it should be reworded to match the user-id check.

A test should pin down the gating. With no user id, loadMusicList and showFavorites go to login, and loadMusicList does so before any network check. favorite still reports a missing network before it considers sign-in. The stowed-music request should carry cattype music, key 0 and count 1000. The toggle should send isstow 0 for an already-stowed song and 1 otherwise. Both favourite requests should use the shared client.